The update screen still uses the old update list types from the legacy top-level `updates` package, while related screens, such as the bookmark and favorites dialogs, already use types from `com.calvera.onlinex.model`. Switch the update screen to the shared model update group and item types so the UI uses one consistent model layer.

Today UpdateScreen imports UpdateListGroup and UpdateListItem from the `updates` package. It uses them in two places: the item-click lambda it passes to UpdateList, and the UpdateList onClick parameter, whose type is (UpdateListGroup, UpdateListItem) -> Unit. The dialogs code is moving from the `favorites` and `news` packages to `com.calvera.onlinex.model` and the news data package. The update types should probably go the same way, so I will point this file at UpdateGroup and UpdateItem in the model package. I am not adding a mapper or a typealias; either would keep the old types alive, which is what the move is meant to end.

The click path reads item.url and hands the item to vm.openUpdateLink. So UpdateItem has to expose url, and the view model's openUpdateLink and state.groups probably need to switch to the new types as well. Those still need a look. A test should check that tapping an update item opens its url through navByAction.